The bulk-sign document-signer link rejects any signer or document ID below 1000 as missing. Real table IDs start at 1, so valid links with small IDs fail validation with REQUIRED. Only null or non-positive IDs should count as missing.

Right now WflPfBSSgnDocSgn.validate() throws LengthLimitException with BoErrorType.REQUIRED when wflPfStepSignerId or workflDocumentId is null or less than 1000L. The tables generate IDs starting from one, so a perfectly normal link such as signer 1 and document 2 gets reported as missing a required field. The 1000 cutoff has no basis in how IDs are assigned. The fix is to change both comparisons to <= 0L, keeping the null checks and the order, signer first and then document. I'm not dropping the lower-bound check entirely, because zero or negative IDs still mean "not set". The comment needs updating to match.

In the test I'm extending the existing BlkSgnPStepSigner case, which already checks that links accept IDs from one, to also build a WflPfBSSgnDocSgn with signer 1 and document 2 and call validate(). The test is renamed to a plural since it now covers both link types. It pins down that the smallest generated IDs pass.